The YouTube job tests no longer match how the screens behave. Video cards in the sections show their title only while the card is selected, so checking the screen's visible text for a title fails for any card that is not focused. Search also no longer runs on every keystroke: it fires about two seconds after the user stops typing, so tests that type and immediately check results see stale or empty lists. The tests should check what a viewer actually sees, the focused card, and wait for the search like a user would, and their failures should say clearly what was on screen.

Today the tests in YoutubeJobsTest assert on remote.texts(), which gathers the text visible on screen, and expect video titles such as "Quick Meals", "Five Minute Soup", "Salad Ideas", "Coast Road" or "Phone B Review" to be there. That held while every card always printed its title. Now a card shows its title only while it is selected, so an unfocused card contributes nothing to texts() and a focused one probably only reveals it through its own views. The search tests call remote.type("phone") and press DPAD_DOWN right away, but the search fires two seconds after the last key, so the list is not populated yet when the tests look at it.

For video titles, I want to check the focused card directly. A small helper, card(remote), returning the texts of remote.focused() through the existing AccountTest.texts helper, states what the user is looking at and stays correct if unfocused cards carry no text. Loosening the check to search the whole view tree, hidden text included, would be the other route, but it would pass even if the selection landed on the wrong card. For search, a helper that types and then calls waitSeconds(2) mirrors the debounce and keeps the two-second figure in one place with a comment explaining it. I still need to confirm that Remote offers focused(), waitSeconds and describe() as I expect, and that AccountTest.texts can take a view.

Not every assertion moves over. Channel names like "Tech Talk" and "Travel Notes", the empty-state messages "No videos yet" and "Nothing to show", and the "Bread at Home" suggestion in the player after watching are probably plain labels that stay visible, so they keep using texts(). Negative checks need care: asserting that "Tech Talk" is absent from the subscriptions section only makes sense if I look at both the focused card and the screen text, otherwise it passes trivially. Likewise "Laptop Tips" must be absent from the screen text after searching "phone", while "Phone B Review" must be on the focused card after moving down.

The failure messages change too. Printing remote.texts() when the assertion is about the focused card would hide what went wrong, so those assertions report remote.describe(), which I expect to show the focused view and the hierarchy. I use describe() for the touched assertions that still read texts(), so a failure points at the selection state as well.

Ordering matters in a few places. In the history test the first card should be "Bread at Home", the most recent watch, and after DPAD_RIGHT the focused card should become "Five Minute Soup"; checking the focused card pins that order, which screen text never could. In the liked test the focused card in the liked section must be "Five Minute Soup" before ENTER confirms the dislike state. The no-match search must also wait, or "Nothing to show" might be checked before the search has run.

The result should pin down that each section lands focus on the expected first video, that focus movement walks through the expected order, and that search results appear after the pause, selecting the right match and leading to the player with that title. No production code changes are needed; only this test file adapts.